The Retrofit call adapter only recognizes np.p_2 as the single-result return type. Some service interfaces now declare their single-value calls as np.Single (the KeyCloak login, token check and device logout calls) or rx.AsyncResult (the postcode autocomplete). Retrofit cannot adapt those methods today. They need to work exactly like p_2: the same whole-response option, the same translated HTTP errors, and the same threading.

Right now `get` takes the raw return type. It sets `single` only when that type is `p_2.class`, and it returns null for anything that is not a single, `g_2` or `np.Observable`. A method declared as `np.Single<Auth>` or `AsyncResult<List<…>>` therefore finds no adapter from this factory, and Retrofit probably fails when it builds the service. The single branch already builds a `Single` from the underlying call. It maps to `q0_2` when the whole response is wanted, adds `onErrorResumeNext` with `translate`, and wraps the result in `p_2`.

I'll widen the `single` check to accept `np.Single.class` and `AsyncResult.class`. I'll apply the error translation to `s` first, and then pick the wrapper by `raw`: `new np.Single<>(s)`, `new AsyncResult<>(s)`, or `new p_2<>(s)` as before. The returned object then matches the declared type. Always returning a `p_2` would not work unless p_2 is assignable to those names, and whether those classes are subtypes or siblings of p_2 still needs a look. Each of them must have a constructor that takes an RxJava3 `Single`, and that needs confirming too. I'll also update the class doc to mention the other names and add the `rx.AsyncResult` import. A test should call a Retrofit service whose methods return each of the three types. It should check the concrete wrapper class, check that a `q0_2` item carries the whole response, and check that an HTTP error arrives as `xs.e_2` for each one.